Tapping a topic anywhere in the "my ask" area still opens the old topic detail screen under main.activitys.myask.topic. That includes the adapter's topic row, search and content results, the say lists, today's hot grid and the mood detail text. Every entry point should open the newer topic detail screen in the index refresh package, so users see one consistent page.

In AskRecycleViewAdapter, the topic row's click listener starts the old TopicDetail through a bare Intent with no topic id. The other callers, SaySearchFragment, SayContentFragment, TopicFragment, SayFragment, HorizontalTodayAdapter and MoodDetailActivity, go through TopicDetail.start with a topic id. I want all of them pointed at TopicDetailActivity in main.index.refresh.topic.topicdetail. The replacement has the same start(context, topicId) shape, so those call sites only need the import and class name swapped. I'm keeping each caller's pattern as it is rather than reshaping it.

The adapter's bare Intent carries no id. That was already true before, and I keep it the same. It still needs a look whether TopicDetailActivity copes with a missing topic id. I'll grep the project for any leftover TopicDetail references before touching the old class. A check should confirm that each entry point resolves TopicDetailActivity and passes the same topic id as before.